The war-outcome code that adjusts popularity stores its random draws in a local variable called `zzz`. The name says nothing about what the value is, which makes the popularity arithmetic harder to read and review. The same problem shows up elsewhere in the project, for example in dialog builders with meaningless names. I want these locals to have names that say what they hold, with game behaviour left exactly as it is: the same random ranges, the same scaling, the same clamping of popularity, and the same money deductions. This is a readability cleanup only.

In the war handling, each branch that changes `m_POPULARITY` follows the same pattern. It draws an int from `rand`, turns it into a float, and applies it. When the player walks away from a new war, `costOurWin` comes off `m_MONEY`, and `rand.nextInt(100)` divided by 100 gives a fractional penalty between 0.00 and 0.99. That penalty is subtracted, and popularity is set to 0 if the result would go below `0.0f`. This sequence appears in four places. On a win, where `rand.nextInt(100) <= chance`, `rand.nextInt(200)` divided by 100 is added and the total is capped at 100. On a lost battle, `rand.nextInt(3)` is used directly as a whole-point penalty of 0, 1 or 2, also floored at 0. Every one of these draws is held in a local named `zzz`.

Nothing here is broken. The problem is that `zzz` tells a reader nothing. In most branches the raw draw is scaled before use, and the name hides the difference between the integer roll and the float that actually gets applied. I will rename the variable to `roll` everywhere it appears. That name describes what the value is, a random roll, and keeps it separate from `tmp` and `outPutData`, which hold the scaled amount. I considered folding the whole expression into one line, or pulling the repeated penalty-and-clamp code into a helper, because the code plainly repeats itself. I am keeping this to a rename for now. A helper would change the code's structure, and anyone reviewing it would have to confirm that every branch really is the same. A pure rename lets that check happen later without risk. For the same reason I am leaving `tmp` and `outPutData` alone.

The main thing to get right is scoping. Each `zzz` is declared inside its own branch block, which is why the same name could be used six times. `roll` will go into the same blocks, so they will not collide with each other. I still need to check that no field or enclosing-scope local named `roll` already exists in the class. If one did, the new local would shadow it or fail to compile. Every expression has to keep its cast and divisor exactly: `(float)roll/100` must keep the cast on `roll` so the division stays floating-point, and the loss branch must keep the implicit widening in `float tmp = roll`.

The same cleanup probably belongs elsewhere. The staff screen has dialog builders named `asd`, `asd4`, `asd333`, `asdf` and `asdf2`. I will rename them to `corruptionDialog`, `popularityDialog` and `noMoneyDialog`. The `noMoneyDialog` name can be reused across `switch` cases because each declaration sits inside its own `else` block.

Since behaviour should not change, a test should fix the current ranges in place. After a retreat, popularity should drop by less than 1 and never go below 0. After a win, it should rise by less than 2 and stay at or below 100. After a loss, it should fall by a whole number from 0 to 2, floored at 0. If `rand` can be seeded or injected, the test should compare exact values before and after the rename.